The discover tab's category-building loop names its per-item variable `data1`, which says nothing about what it holds and is easy to confuse with other data objects nearby. The pager adapter's `getItem` also wraps its return value in stray parentheses. This is a readability cleanup: give the variable a meaningful name and tidy the return. The tabs, tags and fragments must behave exactly as they do now.

The loop in `TabFragment3` walks `discovers`. For each entry it inflates an `item_discover` view and sets the tab text from `getCat_name()`. It tags the text view with the index and the parent view with `getCat_id()`. For index 0 it records `lastCatId` and highlights the tab. For every other index it builds a `FindFragment` whose "id" argument is the category id. All of this reads through a local called `data1`, a placeholder-style name that hides the fact that it is one `DiscoverData` category. I'll rename it to `discover`, which matches the list it comes from and reads naturally at each use. I'll make sure the new name doesn't shadow another local or field in that method before settling on it.

Separately, `getItem(int pos)` returns `(fragments[pos])`. The parentheses do nothing, so I'll drop them. Both edits are purely cosmetic and touch only this method body and the adapter, so no callers change. Nothing about the tags, text, or fragment arguments should differ afterward. A quick manual check that the tabs still show their names and open the right category pages is enough. A test, if any, would only confirm that the same fragments come back per position.